The bet builder's ball does not build. Its helpers have unclear names, its colours are declared with the wrong type, and it passes a parameter that the auto-size text does not take. The ball should compile against ordinary Compose APIs and keep its current look and behaviour. That means a square ball that fills its width, background and text colours that swap on selection, a short pulse when it is tapped, and a small statistic badge at its corner when statistics exist. The builder screen cannot ship until the ball renders.

Today FireblazeBetBuilderBallUiItem declares backgroundColor and textColor as Long, but both getters return a Color: ColorPalette.ballAccentColor or Color.White, depending on isSelected. That alone stops the build. The layout also goes through helpers with unclear names. E.h(modifier, 0f, 1, null) and E.f(Modifier, 0f, 1, null) are imported from the layout package, and so are E.g(Modifier, 0.55f) and u.h(..., x, y). The graphicsLayer block calls f(contentAlpha), the pulse's tween uses pR0.e() for easing, and the text style is MaterialTheme.typography.k(). None of these read as real APIs, and E and u are imported as if they were layout symbols.

I plan to map each one to what its arguments most likely mean. E.h on the incoming modifier followed by aspectRatio(1f) is probably fillMaxWidth, which keeps the outer box square at the full available width. E.f on a bare Modifier inside that box is probably fillMaxSize. E.g(Modifier, 0.55f) is a width fraction, so fillMaxWidth(0.55f). The u.h wrapper takes that modifier plus Dimens.statisticsOffset and its negation, which fits offset(x, y): the badge shifts right and up toward the ball's corner. For the graphics layer, I'll assign this.alpha = contentAlpha explicitly. The pulse gets FastOutSlowInEasing, and the typography becomes bodySmall. The statistics selection screen is moving from typography.k to bodySmall as well, so the text styles stay consistent. I'd rather use the named Compose calls than define local shims with the same odd names. Shims would keep the code unreadable and would hide what each modifier does.

AutoSizeText is currently called with fontSize, but its parameter is probably named textSize. I still need to check its signature before relying on that. Both call sites need the rename: the ball label at 14.sp and the badge's frequency at 7.sp.

There are a few ordering details to get right. On the badge, offset has to come after aspectRatio so the badge keeps its 0.55 square size and only its placement moves. The negative y offset lifts it upward, and the Dimens.statisticsOffset extension now supplies 4.dp. Clip must still follow graphicsLayer so the circle shape is applied to the faded content. The badge should appear only when statistics.value is non-null. Other parts of the builder depend on the same model: the statistics mapper builds FireblazeStatisticUiItem with a Color background, and GameType now exposes colors and alpha. Those need a look to confirm they agree with the Color type the ball now uses.

A test should render the ball and check three things. First, the node is square and as wide as its parent. Second, toggling isSelected swaps the background and text colours between the accent colour and white. Third, the statistics badge exists only while statistics holds a value, and it shows the frequency text. A compile check of the whole module also matters here, because the main failure is that this file does not build.